Logging in the app goes through two utility classes, AppUtils and AppUtils2. Both expose a logMessage(level, tag, message) call, and callers pick one or the other inconsistently. JsBridge even imports both. The splash screen's dynamic-link handling, gift lookup, web and payment screens, and several fragments all log through AppUtils2. I want every call site to use AppUtils.logMessage, so there is a single place to find and control logging. Nothing that gets logged, and no behaviour of the deep-link invite flow, should change.

In SplashActivity, the pending dynamic link callback logs each branch twice. It sends a FirebaseEventTracker.logSelectContent event and also calls AppUtils2.logMessage with level 0 and the tag "on_pending_dynamic_link_successs_android". The branches are: a null deepLink, invitedby being true, and invitedby being false; the source and refby values it pulls into the JSON object get only the AppUtils2.logMessage call. The file imports com.chat.fidaa.utils.AppUtils2 only for these calls. The same AppUtils2.logMessage pattern appears in GiftUtils, GooglePlayUtils, LoginFragment, MainHomeFragment, TextContent, DataManager, VideoExpandDialog, the PayPal and third-party web pay implementations, WebActivityFidaa and JsBridge. JsBridge already imports AppUtils next to AppUtils2.

The need is consolidation. Having two classes with the same logging entry point means logging output and any future toggles are split across two places. I'm moving the callers onto AppUtils.logMessage, keeping the same (int, String, String) shape, so each call site only needs its class name and import swapped. I'm not wrapping one class in the other or adding a new logger. A plain rename of call sites is the smallest step, and it leaves tags, levels and message text exactly as they are. Before doing this I still need to confirm that AppUtils.logMessage has the same signature and level semantics as the AppUtils2 version. If AppUtils2 is then unused, I'll decide separately whether to delete it.

Edge cases are limited. The argument expressions stay the same, so the "source = " and "refby = " string concatenations, and the callers elsewhere that pass a possibly-null e.getMessage(), behave as before, provided AppUtils handles a null message the same way. The Firebase event calls and the early returns in the deep-link handler are untouched. In JsBridge the AppUtils2 import has to be dropped, not duplicated. In every other file except GiftUtils and GooglePlayUtils the import line is swapped. I'll also look through the rest of the project for any remaining AppUtils2 references.

For testing, the main check is that the project compiles with no AppUtils2 references left in the migrated files. A focused check on the splash handler should confirm that a deep link with and without invitedby still produces the same log tags and messages, and that the JSON still uses the keys source and refby.